The error-reporting interceptor decides whether to report a failed response by calling an unclear helper, `d_2.p`, imported from `kotlin.text`. That helper is going away, so the interceptor would stop compiling. Reporting for the shop API host must keep working exactly as it does now.

Today `QuickDeliveryLoggerInterceptors` calls `reportException` only when three things hold: `d_2.p(request.url.host, "api2.shop.example", false)` is true, `response.code` is above 300, and `ApiErrorUtils.shouldReport` agrees. The response is returned unchanged either way. `d_2` is imported from `kotlin.text`, and its name says nothing about what it does. Because the call passes a host, a literal and `false`, it is probably a string equality check with `ignoreCase` set to false. A class named `d_2` is now appearing in another package, and it only has `m`, a view-lookup helper. So the text helper this import points at can't be relied on. I'll use the standard `String.equals(other, ignoreCase = false)` and drop the import. That keeps the comparison case-sensitive and exact, which matches what the third argument suggests. I won't reach for `contains` or `endsWith`, because they would widen the match to other hosts.

The rest of the condition stays as it is. The threshold stays strictly greater than 300, and `shouldReport` is still checked last. Other callers of that helper elsewhere probably also need a look. A test should pin down four cases. A 301 response from the matching host is reported when `shouldReport` allows it. A 300 response is not reported. Other hosts are never reported. In every case the response comes back untouched.